Filtering the medication list in the form adapter is unreliable. The filter rewrites the list the adapter displays while the search is still running, which happens on a background thread. Meanwhile the list view keeps reading that same list on the UI thread, so the visible rows can change mid-layout or show inconsistent data. The displayed list should change only when the filter's result is delivered.

Right now `performFiltering` assigns `listaMedicamentos` directly in both branches. It points it at `mOrigionalValues` when the constraint is empty, or at a fresh list it fills as it goes. Filter runs `performFiltering` on a worker thread, and `getView`/`getCount` read `listaMedicamentos` on the UI thread, so that is a race. `publishResults` ignores `results` and only calls `notifyDataSetChanged`, and the comment there admits it. There is also a mismatch: in the matching branch `results.values` holds the `newValues` list of strings, not beans. So the results object could not be used even if something read it.

I'll build the filtered beans into a local list and put that list in `results.values`. For the empty constraint, `results.values` points at `mOrigionalValues`. Then `publishResults` casts the value back to `ArrayList<ItemBean>` and assigns `listaMedicamentos` on the UI thread before notifying. `results.count` still comes from `newValues.size()`, which matches the local list because both grow together. In the empty case the adapter shares `mOrigionalValues` itself rather than a copy, so anything that later modifies the displayed list needs a look. A test should apply a constraint and check, after publishing, that `getCount` and the items match the matching beans. Clearing the constraint should restore every original item.